Opening the completed-tasks list (for example, completed RAMS) does not reliably show the signed-in user's completed tasks. It should list them the same way the outstanding list shows open tasks. This is needed so users can review the work they have finished.

TaskListCompleted reads its user id from the "userId" intent extra. The comment notes that a null from getStringExtra cannot be stored in the non-null String field and throws. The outstanding screen works from a regardingId, so the launcher probably passes "regardingId" and not "userId", which would mean this screen throws or never gets an id. I need to confirm what the callers put in the intent, but reading "regardingId" keeps both screens on the same key. That is simpler than teaching every launcher to send a second key. I also see that the GetCompletedByUserByActionType callback sets the RecyclerView adapter directly, and that callback probably runs off the main thread. So I wrap the assignment in runOnUiThread, and TaskListOutstanding gets the same fix in its GetOpenByUserByActionType callback.

The existing comment after the call warns that code there can run as soon as the call returns, before the callback. That ordering stays as it is. A Robolectric test should open "RAMS" then "Completed" as the signed-in user and expect "Site induction" but not "Working at height". It should also cover the outstanding "Toolbox Talks" list and deleting an assigned talk from a contact's detail screen.